The Robolectric tests for saving, the side bar, monetisation and the main screen pick menu rows, side-bar rows and expected messages by raw integer resource ids such as 2131689512 and 2131689674. Those numbers carry no meaning to a reader, and they silently point at the wrong string whenever resources are added, removed or renumbered, so tests break or click the wrong entry for no visible reason. The tests should refer to strings by their names, so they survive resource changes and read clearly. The remaining fully qualified view-id references should also be tidied to match.

Right now the saving test's helpers take an int label. menu(row, label) opens a saved row's popup and compares activity.getString(label) against each item's title. MainScreenTest.row(activity, title) finds a side-bar entry in the same way. The callers pass literal numbers: 2131689512 for cancel, 2131689674 for the saved list, 2131689680 for share, 2131689540 for delete, 2131689660 for remove and 2131689671 for the exported-info dialog message. Those values are whatever the resource compiler happened to assign. They are not stable, and nobody can tell from the source which string a test means.

The cause is simply that the generated R class is not used for strings. The view ids in the same file already go through com.galratec.musicplayer.R.id, spelled out in full each time. That shows R is reachable from the test sources, so nothing stops me from using R.string as well. Any new resource that sorts before these names would shift the numbers. The menu lookup would then fail to find a matching title, or the side-bar row would open something else.

I will import com.galratec.musicplayer.R and replace each literal with the R.string constant whose text the test means: cancel, saved, share, delete, remove and exported_info. With that import in place, the fully qualified R.id usages in savedRow, menu, the preset and bottom-bar clicks and the progress-bar lookup shorten to R.id. I could instead change the helpers to take the label text as a String. But menu compares against activity.getString, so that the locale-resolved text is matched, and passing resource ids keeps that comparison intact. It is the smaller, type-clean step. The side-bar helper also takes an int, so the two stay consistent.

The other test classes share the same problem and move the same way. SideBarTest switches to R.string.about, rate_app, music_speed_changer, noise_app, share, privacy_settings and saved, and shortens its R.id uses. MonetisationTest switches to R.string.remove_ads. MainScreenTest, which already uses R.id, gains R.string.open, import_1 and error. Because several files call MainScreenTest.row, this has to be done across all of them, so no stray literal stays tied to an old numbering. I need to confirm that each constant I pick really names the string the old number resolved to. Otherwise I quietly change what a test checks. The names themselves, such as import_1, have to match the resource names as declared, odd or not.

On edge cases: constants in R are ints, so the helper signatures stay the same and the for-loop over new int[]{...} in MainScreenTest keeps working. The only risk is a name mismatch, and the compiler will report that, unlike a wrong literal. The "Save" title check on the popup in the save flow is already a plain string, and I leave it alone.

No new test is needed. Every existing test should still pass, and they should all keep passing after resources are added or reordered. A good check is that the cancel-while-held, share, delete, remove, side-bar-open and exported-info tests still reach the menu entry or dialog they expect. Each of them should still fail loudly if a label is missing, rather than clicking the wrong row.